The appearance settings screen and its helpers refer to the binding's views as backImv, removeBackImageBtn, shadowimv and widgetOptionsRel. AppearanceBinding still exposes backImageView, removeBackImageButton, shadowImage and widgetOptionsLayout, so that code cannot reach those views and the module does not build. The sibling bindings for form settings and the circle image have the same mismatch. The binding should expose the names its callers use, and each name should still point at the same view as before.

AppearanceBinding is a plain holder. Its constructor takes every view by position and stores each one in a public final field with the same name. Four of those field names differ from what the appearance code expects. The background image view, the remove-background button, the shadow swatch and the widget options container are the affected ones. The cause is naming only. The views themselves and how bind hands them over are fine.

I plan to rename just the four public fields and leave the constructor parameter names alone. Keeping the parameters avoids any change to the positional order bind depends on. It also keeps the existing comment accurate, since it talks about widgetOptions coming before widgetOptionsLayout as arguments. The other direction would be to rename every caller back to the old field names. That probably touches more files, and FormSettingsBinding and CircleImageBinding are moving to the caller-side names too, so following the callers keeps the bindings consistent. The lowercase "imv" in shadowimv looks odd beside backImv, and it is unclear why it is spelled that way. I will keep it as written because it is the name callers use.

Anything that still reads the old field names will fail to compile. That needs a project-wide search before this lands. In the constructor each assignment must keep its original source argument, for example backImv taking backImageView and widgetOptionsRel taking widgetOptionsLayout. A test should build the binding with distinct view instances and check that each renamed field holds exactly the instance passed in that position. That catches any swap between neighbouring views of the same type.